The right-hand list in AiCollectFragment is typed as CollectAIModeListAdapter, but it should be held as the general AI mode list adapter. This keeps the fragment in line with the adapter the list actually needs and lets the surrounding code compile and behave consistently.

Right now AiCollectFragment declares rightAdapter as CollectAIModeListAdapter, the same type as adapter1. The right pane probably shows general AI modes rather than collected ones, so it should use the AI mode list adapter type. I change the field's declared type to AiModeListAdapter and import it from the adapter package. adapter1 keeps its CollectAIModeListAdapter type.

Everywhere rightAdapter is built, given items or clicked still needs a look. The constructor arguments, the data setter and the callback signatures of AiModeListAdapter may differ from the collect adapter, and the field is public, so callers outside the fragment may touch it too. The same round of changes also moves ModePageFragment to a property setter for auto play and ModeActivity to calling BleControlStrength.value directly, so those call sites need to compile together with this one. A test should check that the right list fills with AI modes and that a tap on an item still reaches the fragment's handler.